The timer and click callbacks in the slot-selection screens start by reading a static field into a local variable that nothing then uses. This dead code confuses readers and draws unused-variable warnings. The callbacks should keep their current behaviour without these leftover reads.

In CountdownTextUpdater.onTick, both the case 0 branch and the default branch start by copying EditSlotBottomSheet.selectedDate into a local named selectedDate. The local is never read again. The branch goes straight to the null-parameter checks on owner and time and then uses owner.binding. The same pattern shows up in the click listeners and runnables tied to EditSlotBottomSheet and AddressTimeFragment, for example reads of selectedDate, todayDate and TAG. A few spots also assign ColorCompat.instance to a local that is never used. I want to drop these statements instead of renaming them or suppressing the warning, because they do nothing useful.

The one thing I need to check is whether reading the static field has a side effect that something depends on, such as forcing the class to load before the binding is accessed. EditSlotBottomSheet is probably already loaded by the time these callbacks run, since owner is an instance of it. That still needs a look. No behaviour should change, so the existing checks and binding updates stay exactly as they are. A test should confirm that onTick still updates the countdown text in both branches.